Liking or unliking a playlist, or anything else without a video id, crashes the app when the like request fails, for example when the server answers with an error. For a video, the same failure is only logged. The playlist path should behave the same way: the failure is logged under the like resolver's tag and the app keeps running. A failed like for a non-video target should never take the app down. A regression test should cover the case where the server rejects a playlist like.

In LikeCommandResolver, when the like target has some other field set but no video id, the resolver wraps the musicFeedback future in a Maybe, observes it on the scheduler, forwards a success to actionCallback.onResult, and then calls subscribe() with no arguments. In that form, an error from the future has no handler. RxJava probably sends it to its global error handler, which rethrows on the main thread, and that ends the app. The video path presumably already passes success and error consumers, since its failures are logged rather than thrown.

The fix is to subscribe with the same pair the video path appears to use: LikeRequestSuccessConsumer.INSTANCE and LikeRequestErrorConsumer.INSTANCE. I want to check that the error consumer logs under the "LikeCommandResolver" tag with the throwable attached. I could add onErrorComplete or a local lambda instead, but that would hide the failure or copy logging that already exists. Reusing the shared consumers keeps both paths consistent. The doOnSuccess callback stays, so a successful playlist like still delivers its result.

For the test in LikeTest, I need a playlist-only target. I'll extend the like(...) helper with a playlistId argument that sets the field and its bit (2), and keep the two-argument form delegating with null. The server answers "like/like" with 503. After the request arrives, the test idles the main looper a few times because the answer is handled on the UI thread. It then asserts that ShadowLog has an entry for the resolver's tag whose throwable is an ActionException. That pins down both that the failure is logged and that it is not thrown.